When a maid's crafting plan is saved partway through a multi-step request, for example after the planks for a chest are crafted but before the chest itself is made, the intermediate outputs she is holding back are lost when the plan is reloaded. After a reload she should carry on and finish the request, so the chest still ends up in storage.

Right now MaidCraftingPlan writes out only its task queue and totalCrafts, and reads back only those. The cachedOutputs map, which holds sub-craft results keyed by recipe id until a later step uses them, is never written. So a plan that round-trips through save data while holding those results comes back with an empty cache. The follow-up craft then has nothing to consume, and the chest never reaches storage. I'll store the cache as a list of compounds, one per entry, each with the recipe id, the stack and its count. I write the count separately and set it on the stack again after reading. That way the held amount comes back exactly as saved. Older save data has no cached outputs entry and will read as an empty list, which is the same as today.

In the test I'll move the existing write-then-read-then-setAndSyncData sequence into a saveAndLoad helper. I'll also add a case that wears the bauble, requests a chest from 2 oak logs, and ticks until totalCrafts reaches at least 1. At that point it saves, reloads and runs to completion, then asserts that storage holds exactly one chest.